In the game-list fetch task, the local variable holding the fetched page is named `arrayList`, which describes its type rather than what it holds. I'd like it renamed to something that says it carries the games. That makes `run()` easier to read. Behaviour should stay exactly the same.

`GameFetchTask.run()` declares a raw `List` called `arrayList` and starts it at null. It fills it from one of two loader calls. When `fragment.type` is -10 it calls `getGameExtOrderList` with `typeId`, `page` and 12. Otherwise it calls `getGameList` with `sortId`, `categoryId`, `page` and 12. Any exception is printed and swallowed. The list is then put into `message.obj`, and the message goes to `fragment.handler` only if the list is non-null. The name `arrayList` is misleading. Nothing here guarantees an `ArrayList`, since the declared type is plain `List`, and the name says nothing about the contents.

I'm renaming it to `games` and changing nothing else. The branch on -10, the null-guarded send and the swallowed exception all stay as they are. I'm leaving the raw type alone too, because adding a generic parameter would mean checking what the loader methods return. The variable is local, so no other code needs to change. The existing behaviour is still what a test should check: a null result or an exception sends no message, and a non-null list is delivered as `obj`.